Many screens build their POST requests by wrapping the `.post().url(...)` chain in an explicit cast to `PostBuilder` just so `.params(...)` can be called. This noise is repeated everywhere. The call sites should read as a plain fluent chain, with the same requests, tags and request codes.

In this activity, the dialog-list request casts `NetWorkRequest.getRequestManager().post().url(HttpConfig.scSima_DialogList)` to `PostBuilder` before chaining `.params(paramsPost).tag(this).enqueue(10211, this)`. The cast was probably needed because `url()` returned a base builder type without `params`. It is worth checking that `url()` on the post builder now keeps the concrete builder type. If it does, the cast and the `PostBuilder` import are dead weight. I'd rather rely on that than keep casting, because casts hide type errors until runtime.

Dropping the cast keeps the URL, params map, tag and request code 10211 the same, so the loading dialog and callback flow stay as they are. The same pattern recurs across many other activities and fragments, and each needs the cast and the now-unused import removed together. Compilation is the main check. A request test could pin that the URL and params still reach the request.